The shared holder for the temporary book record id is accessed through Java-style setter calls, even though the code is Kotlin. I want it to be read and written as a plain Kotlin property instead. Behaviour must stay exactly the same, with only the access style changing.

In CalendarNewActivity, initWidgets stores the parsed BookId into CommonTmpBookRecordId through setTmpBookRecordId(tmpBookRecord), but only when BookId is not "null" and not empty. A later teardown path calls editor.commit() and then resets the id with setTmpBookRecordId(0). The holder is probably being turned into a Kotlin object that exposes tmpBookRecordId as a mutable property, so these setter calls become direct property assignments. The values written stay the same, the tmpBookRecord in one place and 0 in the other, and so does when they are written.

Other callers elsewhere that still use setTmpBookRecordId, or the matching getter, need checking and updating to the same property syntax. If the new declaration is not exposed to Java with a setter, mixed Java callers could break. A test should confirm that the stored id equals the parsed BookId after initWidgets, stays unchanged when BookId is "null" or empty, and is back to 0 after the reset.